Hashing a file with algorithm 1, which should be SHA-1, gives the MD5 value instead, so SHA-1 callers get wrong hashes. Hashing also leaves the input stream open, so file handles leak on every call, including when hashing fails partway. Both need fixing.

Right now hashFile opens a FileInputStream, maps its channel read-only over the full f.length(), and picks a digest with a switch on the algorithm argument. Case 1 assigns md5Digest, the same digest I expect case 0 uses, so asking for SHA-1 quietly returns an MD5 hex string. It looks like a copy-paste slip, and the fix is to assign sha1Digest there. I should check that a sha1Digest field exists and is set up to match md5Digest. Separately, the stream is never closed. Every call leaks a descriptor, and an exception from map or digest leaks it as well.

I'll wrap everything after opening the stream in try/finally and call in.close() in the finally block. That covers the normal return and the exception paths without changing the method signature or the IOException it throws. Try-with-resources would do the same job if the project's Java level allows it, but try/finally keeps the edit small and the indentation close to what it is now. Closing the stream does not undo the mapping, which the JVM unmaps later, but the descriptor gets freed. Tests should check that algorithm 1 returns the known SHA-1 of a fixed input and algorithm 0 still returns its MD5. They should also check that repeated calls, or a call that throws, do not leave the file held open.